When a push message arrives carrying a rule id that is not a number, such as "spring", the push service fails instead of handling it. The rule id should be stored as it is, like any other, and only the id "10017" should notify the running game.

Right now TexasFCMService checks `Integer.parseInt(ruleId) == 10017` after a null check. A rule id that is not numeric makes `parseInt` throw a NumberFormatException, so the message is not handled properly. The storing of `ruleId` into GameSetting probably happens before this check, but the exception still breaks message handling. The only real question is whether the id equals 10017. Comparing strings with `"10017".equals(ruleId)` answers that, and it also covers null without a separate check. I'm not catching NumberFormatException, since that would leave the parse in place for no gain.

One difference: something like "010017" used to parse to 10017, and now it will not match. I accept that. In PushTest I'm adding a second message with ruleId "spring", sent through `startCommand` after the 10017 case. The test asserts that GameSetting then holds "spring", which shows that non-numeric ids are stored and do not crash the service.